The sublot service is full of casts that no longer do anything: service lookups through ServiceFactory, TransactionSubtype constants, results of MeasuredValue arithmetic, and elements read from typed lists. They add noise to every call site, trigger redundant-cast warnings, and make real conversions hard to spot among the fake ones. The wanted outcome is the same code without those casts, consistent with the other services getting the same cleanup. Behaviour must not change: same services resolved, same subtypes recorded, same quantities computed, same exceptions raised.

Right now, most service access in this class goes through ServiceFactory.getService(X.class) with an explicit (X) cast in front. The cast appears in the static WH_SERVICE field, in the batch-status lookups in both create-sublot paths and the temporary-sublot path, in getBatchQualityStatus and its localized counterpart, in isSublotPreparedForOSO, in getSublotOperationPermissionService, and in the IMFCService call inside getProcessOrderItemOfSublot. Besides that, every TransactionSubtype constant passed to a TransactionHistoryHandler or to performInventoryCorrection is cast to TransactionSubtype. Each subtract on a sublot quantity is cast to MeasuredValue. And the reads from theOSIVec and theSourceTxHandlerVec are cast to OrderStepInput and TransactionHistoryHandler.

These casts are leftovers. getService probably now returns the type named by its class argument. The subtype constants are probably declared as TransactionSubtype already. The subtract on the sublot quantity probably returns MeasuredValue, and the two vectors are probably typed lists. If any of those guesses is wrong, the compiler rejects the bare expression, so the build is a reliable check. I will not argue each one by hand.

I could also silence the warnings with annotations, or leave the casts alone because they are harmless. I prefer to delete them. The annotation would hide a real unchecked cast if one ever appeared, and the casts make readers think a narrowing conversion happens where none does. The related services are getting the same treatment: WDOrderStepInputService, OrderStepExecutionService, CheckMinimalQualityStatus and DCSConsumeMaterialService. Doing it everywhere keeps the style uniform. Where a cast still does real work, I keep it, for example the (MeasuredValue) on deltaSublotQuantity in OrderStepExecutionService.

This is meant to be a pure cleanup, so I am keeping the scope tight. The raw List aOSOVec in getProcessOrderItemOfSublot stays raw for now. The same goes for any other raw collections, and for any parameter that might be widened to an interface type. That is separate work and would mix a type-signature change into a change that should be a no-op.

Behaviour shouldn't change, and here is why. With a generic return type, erasure still inserts a checkcast where the value is assigned or dereferenced. So a wrongly registered service would still fail with a ClassCastException, just as it does today. The chained calls, such as getService(IBatchService.class).getBatchStatus(aBatch), bind to the same method. The subtract calls sit in the same try blocks. A UoM mismatch still surfaces as MESIncompatibleUoMException, including the DatasweepException path in the split code. The transaction subtypes handed to the history handlers are the same constants: CHANGE_QUANTITY_DATA, GOODS_RECEIPT, MATERIAL_TRANSFER, RELOCATION and SPLIT. The WH_SERVICE field is still resolved once, when the class is loaded.

No new test is needed, because the logic does not change. The guard is the compile itself, with no redundant-cast warnings left in these files, plus the existing sublot tests. Those tests should still cover a few things. Consumption and inventory correction should produce the same quantities, for example 10 kg minus 2.5 kg still giving 7.5 kg. A split that would drive the source below zero should still be rejected. A transfer should still record OUTPUT and INPUT history with MATERIAL_TRANSFER. If they pass unchanged, the cleanup is sound.